Several screens open the address map picker and check its answer against the bare numbers 105 (request code) and 106 (result code), each repeating them. A mismatch or typo in any one screen would quietly stop the chosen place from being applied. The codes for this picker should be defined once and shared by every caller, so they stay consistent and readable.

In CreatePinPlayActivity, the llLocation click starts ActAddressMap with request code 105. onActivityResult checks requestCode == 105 and then resultCode == 106 before reading the "choose_map" PoiItem and storing the coordinates as strings. The same two literals appear in ActMyAddressEdit, PinPlayDetailActivity, CreatePlayTypeActivity, LaunchPlayTypeActivity and CreateArtServiceActivity, each kept in step only by a comment. Nothing ties a screen's request code to its own check or to the code the map screen returns, so a change in one place would break the pairing silently.

I'll add two named constants to the shared Constants class in the base package: a request code and a result code. Every caller and every check will use them. I'm choosing one shared class over per-activity fields because the result code belongs to ActAddressMap's contract, and all callers need the same value. ActAddressMap probably sets 106 itself, and it should move to the result constant too; I still need to look at that. The values must stay 105 and 106 so behaviour does not change. The existing comments that mention 105 and 106 will still be accurate. There is little to test beyond checking that choosing a place from the map still updates the location on each screen.